Generated serializers such as RejectedSubscriptionNode's use whatever composite encoder the format's beginStructure returns, and they rely directly on that object for calls like the default-value check. The serializers should go through one common encoder type, so that the rule for writing or omitting default fields behaves the same way in every class.

Today the serialize method in RejectedSubscriptionNode gets its StructureEncoder straight from encoder.beginStructure(descriptor). It then asks structureEncoder.shouldEncodeDefault to decide whether the link field is written. If defaults are off and link is "", the field is omitted, and decoding restores it as "". The other serializers have the same pattern under other names. They call encoder.a or decoder.a, or assign beginStructure to CompositeEncoder. That default check is what decides which fields reach the output.

My fix is to wrap the encoder that beginStructure returns in a new StructureEncoder. I do this at this call site just as the sibling classes wrap theirs in CompositeEncoder, a_2 or b_2. I don't change the rest of the method body. The wrapper probably has to delegate shouldEncodeDefault and the element writes without changing behaviour, and the StructureEncoder constructor and its import still need a look. A test should pin two cases with defaults off: link "" produces no field and round-trips to "", and a non-empty link is written.